Email sign-up does not work. When someone enters an email and password and taps continue, nothing happens: the screen never moves on to the profile step, and no account is created. Third-party sign-ups that need extra details also lose data. The nickname and birthday entered on the supply-info screen are dropped, and only gender and avatar reach the server. Email sign-up should move on to the profile step and then register the account. Every sign-up path should send the full profile the user entered, so new accounts are not created incomplete.

Right now `checkEmail(email, pwd)` in AccountViewModel has an empty body. The email form calls it and the call goes nowhere. `accout` is never set and `emailCheckOk` never fires, so nothing moves on to the supply-info step. Even if that step were reached, `supplyInfoAndRegister` would find `accout` null and skip both the email path and the third-party path. That one stub is what breaks email sign-up.

The later flow already exists, so I don't want a separate email pre-check request. `supplyInfoAndRegister` branches on `thirdType` and calls `signUpEmail` for type 1, which sends the account to register/email. So `checkEmail` only needs to keep the email in `email` and the password in `mPassword`. It also builds an `AccountInfo` with `loginId` set to the email, the password in `firebaseCode` (the field the email sign-up path reads), and `thirdType = 1`. Then it sets `emailCheckOk` to true. I use `.value` rather than `postValue` because the form probably calls this on the main thread and the navigation should happen right away.

The second gap is in `supplyInfoAndRegister`. It copies only `gender` and `avatar` from the submitted info onto `accout`, so the nickname and birthday from SignSupplyInfoFragment are lost. I'll copy `nickName` and `birthday` too, and update the comment. Both units have to match. The fragment should send `mBirthday / 1000`, and the Google sign-in code should store its computed birthday on `mAccountInfo` in seconds, because right now it computes `instance.timeInMillis` and throws the value away. The third-party path re-submits through `thirdPartSignIn` with the same fields, so it gets the profile data as well.

A few call sites also need updating for surrounding API changes. The network result now exposes `data` as a property, so I'll replace `getData()` everywhere. The error callback on `request` is named `apiExLogic` now instead of `onError`. `ISignService.forgetPassword` takes a non-null `String` and returns `NetResult<StatusItem>`, so `forgetPassword` in the view model should take `String` rather than `String?`. Callers that pass a nullable email probably need a look. The 5080/2000 handling there stays as it is. SignUpInfoController now accepts a nullable `AccountInfo`, and the fragment reads `mViewModel.accout` directly.

For tests, I'd check that after `checkEmail` the view model holds an account with `loginId` equal to the email, `firebaseCode` equal to the password and `thirdType` 1, and that `emailCheckOk` is true. A second test should check that `supplyInfoAndRegister` carries gender, avatar, nickName and birthday onto that account and sends a type-1 account down the email sign-up path. I'd also pin the birthday unit to seconds so the fragment and the Google sign-in code can't drift apart again.